Views revealed through a view transition always appear in their own background. Callers want to reveal the target in a chosen colour, set with the rest of the transition's options, while transitions that ask for no colour keep the target's background exactly as it is.

Today the Builder in ViewTransition holds the source view, an animation resource id defaulting to -1, and a listener. Its start(transformView) throws IllegalStateException when the target is null. It then branches on whether sourceView is VISIBLE, and an invisible or gone source skips the animation without calling the listener. Nothing there touches the target's appearance, so a caller has to recolour it separately. I'll keep this with the other per-transition options as a chainable builder setter, matching setListener, rather than adding a parameter to start().

I'll store an int colour where 0 means "leave the background alone", because builders made without it must not change. The catch is that 0 is also fully transparent, so nobody can ask for a transparent reveal. I accept that. I'll apply setBackgroundColor after the null check but before the visibility branch, so the target gets its colour even when the animation is skipped. Tests should pin three things: a set colour reaches the target with a visible source, it also reaches the target with an invisible source, and with no colour set the target's existing background drawable is untouched. Elsewhere, some SegmentList callers in a heart-rate activity now use setCapacity where they used setColor, and the reason for that name is unclear. Other setColor callers probably still need a look.